When a customer is taken in on the recommend screen, the ticket records the wrong points amount for that customer. It should record the points amount that belongs to the customer, so that the points shown and settled on the customer's payment are correct.

In HysRecommendActivity, when takeInCustomer is not null, the code copies two values from SessionState.sellingManager.sellingState into locals and passes them to ticket.setCustomerPay. The other two point arguments are BigDecimal.ZERO. The money side uses pointMoney. The amount side reads sellingState.pointAmount, which is probably a general or sale-level figure rather than the customer's own balance. So the amount sent to setCustomerPay does not reflect the customer being taken in. The selling state also has customerPointAmount, which is the right source here.

The fix is to switch the amount to customerPointAmount and keep the same `.add(BigDecimal.ZERO)` copy and the same argument order. I am leaving pointMoney alone. Whether it should have a customer-specific counterpart still needs a look before I change it. I should also check that customerPointAmount is always set when a customer exists, because a null would throw here. A test should set pointAmount and customerPointAmount to different values and assert that the ticket's customer pay carries the customer value.